The export-module test hand-writes its own object-class XML before it starts the application, so it never runs against the real shipped data files. Tests should use the installed system files. That way they catch real data problems, and they don't break when the shipped data changes.

Today `exportWritesTheModuleFileUnderTheUploadFolder` passes an inline objectClasses string to `StartedApplication.startForSystemFiles`. That string defines only Device (8), Control Sequence (575) and Module (536). The application under test therefore sees a hand-picked schema, not the one it ships with. I want the helper to start from the real data directory, so the test calls `startForSystemFiles()` with no argument. The CAF object with path 8-1/575_1/536_1 and property 77 should still resolve, because those class ids probably exist in the shipped object-class file. I still need to confirm that 536 is named Module there, and that find(..., "Mixed Air") still locates the node.

Other tests that counted fixed fixtures also have to change. The initialize test asserted exactly 3 packages. It now counts the entries under `StartedApplication.DATA_DIR`/packages and compares against that number, so adding a shipped package doesn't break it. Other callers of the old string-taking helper probably need the same update. The export test should still pin down that the module file lands under the upload folder.